When reading or writing a file fails in the morphological or syntactic analysis windows, the error only goes to the console through a stack trace, so a user sees nothing in the interface. An IOException should produce a visible message with the error text. The reader opened for the analysis output should also be closed.

Right now the catch blocks for IOException in Morphological_Analysis_Interface only call printStackTrace. The same is true of the save handler in Syntactic_Analysis_Interface. A GUI user who hits a missing file or a write failure gets no feedback at all. I'll add a JOptionPane.showMessageDialog(null, e1.getMessage()) next to each printStackTrace, and keep the trace for debugging. A null parent is the simplest choice, and it still shows a modal dialog. The InterruptedException branch stays as it is, since it isn't a user-facing I/O failure. While I'm in the process-output block, the BufferedReader bfr is never closed after the reading loop, so I'll close it there.

For tests, the Swing helper in the test code gets a message() method. It polls the open windows for a showing JOptionPane, disposes it, and returns its message text, or null if none appears. A test should trigger an IOException, for example by saving to an unwritable path, and assert that the dialog shows the exception's message.